The match photo gallery's paging code still uses news wording. The fragment's paging state is called `newsPage`, and the listeners that load more, refresh and append pages keep the query and record count in variables such as `newsQuery`, `newsRecords` and `news`. This misleads anyone reading photo code. The names should describe photos and paging, and the behaviour should stay exactly as it is.

Today MatchPhotosLoadMoreListener reads `this.fragment.newsPage`. It stops when the adapter count is at least the reported record count. It also stops if both token and siteId are null, or if the query is null. Otherwise it sets loadingMore, tags the MatchPhotosPageLoadListener with the query as requestKey, and requests page `getPage() + 1` through AlbumPhotoPage. All of that is right, but it is spelled in news terms. The fragment field is still typed NewsPage. Renaming that class would reach its other users, probably the news screens, so I leave the type alone. I rename only the field to `paging` and the local to `query`.

The field is package-visible, so every reader has to follow. That means the page-load and refresh listeners, the item click listener that hands it to MultimediaDetailActivity.album, and the fragment's own setQuery and getRecords calls. Local names like `news` and `oldNews` in those listeners become photo names. Other files may still touch `newsPage` and need a look, but the compiler will catch them. No logic changes, so the tests should still show that records 0 blocks any page request, that a stale requestKey drops the response, and that only page+1 gets appended.